The search screen is out of step with the rest of the app. It imports its presenter and view contract from stray top-level packages instead of the app's own search packages. It also sizes its layout through an older static dimension helper that the other screens no longer use. On top of that, the "delete all" and "cancel" buttons of the history delete menu are bound to view ids that probably don't match the menu's layout, so they may not respond.

The screen should build cleanly against the project's search presenter and view. It should scale its keyboard and delete-menu margins the same way the other screens do. Deleting or cancelling from the history menu should work again.

Right now `SearchActivity` implements `SearchView` and holds a `SearchApiPresenter`, both imported from bare `searchview` and `searchpresenter` packages. The rest of the app keeps its code under `com.zalnenia.client.tv`. The search-result screen is being moved onto its own `searchresult` presenter and view packages. I'll move this screen onto `SearchPresenter` and `SearchResultView` under `com.zalnenia.client.tv.activity.search`. I still need to confirm that those types exist with a constructor that takes the activity, and that every callback this activity overrides matches a method on the new view interface. A mismatch there shows up as a missing or extra `@Override`, so I'll walk the interface rather than assume it lines up.

`adjustLayout` calls `DimenUtils.px2dp2pxHeight` and `px2dp2pxWidth` directly. The neighbouring screens are switching to a `resolutionUtil` instance with the same method names. I'll use that here too, keeping the same inputs: 90 for the keyboard's top and left margins and 580 for the delete menu width. I'd rather not keep a second scaling path alive for one screen, because if the two ever diverge the search page would lay out differently from every other page.

`resolutionUtil` is probably provided by `BaseActivity`, and I need to check that it is initialised before this subclass's `onCreate` body runs. `adjustLayout` mutates the layout params in place without calling `setLayoutParams`. That only works because it runs in `onCreate`, before the first layout pass. So the helper has to be ready by then, or the margins would come out wrong or throw. Once `DimenUtils` has no callers here, its import goes.

The delete menu handler is annotated with `R.id.del_all` and `R.id.del_menu_cancel`. The buttons inside `DeleteMenuView` are probably `delete_btn` and `cancel_btn`, so the annotation, the case labels and the layout can disagree. ButterKnife would then fail to find the views at bind time, or the clicks would never reach `clickAction`. I'll check the menu's layout and point both the annotation and the switch cases at the ids it really defines.

The behaviour of each branch stays as it is. Delete clears stored history through `DBUtils`, empties the shown list without querying again, hides the menu and returns focus to the keyboard. Cancel just hides the menu and refocuses the keyboard. I'll keep the order in which views are bound and the presenter is created. The method comment notes that `initPresenter` comes last, because `loadSearchHistory` may touch views that have to be bound first.

Other screens need the same treatment: the search-result, collect and history screens also drop `DimenUtils` and get their imports or ids corrected. This file's part is limited to the presenter and view types, the scaling helper and the two click ids.

A test should start the activity and check that binding succeeds. It should pin that the keyboard's top and left margins equal the helper's scaled 90 and the delete menu width equals the scaled 580. It should open the delete menu, click the delete button, and assert three things: history is cleared in storage, the list is empty, and the menu is `GONE` with focus on the keyboard. The cancel button should hide the menu and leave history untouched. A last check that the presenter is created and history loads on start would cover the type swap.